ParkLevelTimeType has no way to give back the domain park level, the AsyncParkLevelType, that each of its values stands for. The link exists only one way, as a hand-written mapping in fromParkLevel. Code that holds a ParkLevelTimeType and needs the domain level would have to write the reverse mapping by hand, and the two could drift apart. Each UI level should expose its domain counterpart directly, and conversion in both directions should always agree.

Right now ParkLevelTimeType carries only presentation data: a color resource and two string resources, one for car parks and one for parking anywhere. Its companion's fromParkLevel turns an AsyncParkLevelType into the matching entry with an exhaustive when over NORMAL, MEDIUM and HIGH. Nothing goes the other way, so a caller holding the UI type cannot get the domain level. I make the domain level the first constructor property of each entry, so the link lives in one place. fromParkLevel then becomes a lookup over values() with first, matching on that property. A second when for the reverse direction would keep two mappings that must be edited together, and that is what I want to avoid.

The trade-off is that the exhaustive when no longer has the compiler check that every domain level is covered. If AsyncParkLevelType gains a value with no ParkLevelTimeType entry, first throws NoSuchElementException at runtime instead of the build failing. A test should pin this down: every AsyncParkLevelType maps through fromParkLevel, and reading back asyncParkLevelType returns the same value. Other call sites that build a reverse mapping, or that create these entries positionally, probably need a look to switch to the new property.